Every method in the Facebook link helper and the other bridge and utility classes begins with a call to Guard.mark(Guard.isActive() ? 1 : 0). It adds noise and a dependency on the unnamed.Guard class. Remove these calls so the methods contain only their actual logic, with unchanged behaviour.

In FacebookLink, getOpenFacebookIntent and open both begin with Guard.mark(Guard.isActive() ? 1 : 0). The result of that call is never used: the methods build and start the Facebook intent exactly as they would without it. The same pattern opens methods in PathUtils, UDIDUtils, ApkMd5Calculator (including its static initializer), CallbackRunnable, ToastCallbackTask and NativeCallHandler. I will drop the call and the unnamed.Guard import everywhere together. If I left one caller behind, the import would still be needed, and removing the Guard class itself probably depends on no references remaining.

I am not putting a no-op wrapper or a flag in its place. The call contributes nothing to what these methods return, so deleting it is the plain fix. One risk is that Guard.mark or isActive has side effects somewhere else. Before the Guard class goes away I should search for any remaining use of it.

A test for the Facebook helper should check that getOpenFacebookIntent still returns a non-null intent. It should return the app URL when the package lookup succeeds and the web URL when it fails, and open should still start that intent.